The answer list presenter wires its item-child-click and load-more callbacks through a type called `yr`, whose meaning is unclear. The other list presenters are moving to the list library's `BaseQuickAdapter` for these callbacks. This one should do the same, so all screens read alike and compile against one adapter base type. Item clicks and paging must keep working as they do now.

Today `initView` builds a `MyAnswerAdapter`. It registers an anonymous `yr.i` whose `a(yr, View, int)` handles clicks on `R.id.llayoutItem` by casting `adapter.getData().get(position)` to `MyAnswerItemBean`. It also registers a `yr.m` whose `a()` triggers the next page load. The name `yr` is unclear and does not match the sibling presenters. Those are being switched from `BaseListAdapter` to `BaseQuickAdapter` from com.chad.library.adapter.base.

I'll import `BaseQuickAdapter` and point both anonymous classes at `BaseQuickAdapter.i` and `BaseQuickAdapter.m`, with the callback parameter typed as `BaseQuickAdapter`. I'm keeping the method names `a` because that is what these nested interfaces declare here. Renaming them to `onItemChildClick` or `onLoadMore` or `onLoadMoreRequested`, as the other files use, would only work if those names exist on this adapter's interfaces, and that still needs a look. The bodies stay as they are: the switch on the view id, the cast to `MyAnswerItemBean`, and passing the last loaded page so `loadAnswers` asks for the next one.

A test should check two things. Tapping `llayoutItem` must still resolve the right bean by position. Load-more must still request the page after the last one loaded.